The personal settings screen has a few spots that are harder to read than they need to be. The gender check parses a string literal just to compare against 1, and the avatar upload builds its file list in a variable called params2. Tidy these so the intent is obvious, with no change in behaviour.

In the gender popup, `member.getGender()` is compared to `Integer.valueOf("1").intValue()`. That parses the string "1" into a boxed Integer and then unboxes it, only to end up with the literal 1. Writing `== 1` gives the same comparison with less indirection. The check still picks man when the value is 1 and falls through to the else branch otherwise. This assumes `getGender()` returns an int, which the `String.valueOf(member.getGender())` call and the existing `==` comparison suggest. If it returns a boxed Integer, a null would throw here just as it does now.

In the avatar upload, the second list holds the multipart file part, but its name `params2` reads like a second set of form parameters. I'll rename it to `files` and pass it to `postBeanFiles` in the same position, keeping the same "file" key, URL, flag and request code 0. No other code changes. There is no new behaviour to test, so the existing upload and gender flows should behave the same as before.